In the handler that draws the QR code for top-ups, the local variables have misleading names. The scaled logo lives in a variable called mBitmap, which reads like an Activity field by Android's naming convention. The finished code image sits in creatTwoBitMap, which copies a helper method's misspelled name. I would like these renamed to say what they hold, with no change in behaviour.

Right now, when the handler gets msg.what == 0, it decodes R.drawable.login_logo into a local named mBitmap. It scales that to a square of 2 * logoHalfWidth on each side, reassigns the result to the same local, and passes it to CommandTools.creatTwoBitMap with the string from msg.obj. It then sets the returned bitmap as the background of mIvCode. The "m" prefix is this class's convention for fields such as mIvCode, so a local called mBitmap suggests shared state that does not exist. The result variable creatTwoBitMap is also easy to confuse with the call it comes from.

I'll rename the locals to logo and codeBitmap. I'll leave the helper's name alone, because it is defined elsewhere and renaming it would reach past this handler. Both variables are confined to this block, so nothing else needs to change, but I still want to check that no field named logo shadows or clashes. The scaling math, the non-aspect-preserving comment, and the WriterException handling all stay identical. The existing QR display is the only check needed: the code should render with the logo exactly as before.